The fragment base classes talk to the AndroidX fragment library through short, unclear names (types like j_2 and p_2, calls like k0(), j0(), f0(), l(), r(), i()) instead of the public FragmentManager and FragmentTransaction API. Nobody can tell what the back-stack lookup or the content-replacement path does without a mapping table. Any mistake in that mapping would be invisible. I want these classes to use the library's documented names everywhere, with behaviour unchanged: the same back-stack lookups, the same hide and back-stack handling, and the same commit routing. That way the code reads plainly and can be maintained against the standard library.

Today getPreviousFragment reads the back-stack count through k0(). It returns null when the count is zero. Otherwise it takes the last entry via j0(count - 1), reads its name with b(), and returns null for a missing name or looks the name up as a tag with f0(). replaceContent asserts the main thread and opens a transaction with manager.l(). It calls r(content) when content is non-null and i(tag) to add to the back stack. It then hands a ContentTransaction wrapper to k2 and n2. The wrapper redirects g(fragment, tag) to the delegate's d(containerId, fragment, tag), and forwards m, n, k and l.

The trouble is that these letters mean different things depending on the receiver. On the manager, l() opens a transaction. On a transaction, l() is the allowing-state-loss commit. Reading that correctly by eye is error-prone. So I map each call by its receiver type. On the manager, k0 becomes getBackStackEntryCount, j0 becomes getBackStackEntryAt, f0 becomes findFragmentByTag and l becomes beginTransaction. On the back-stack entry, b becomes getName. On the transaction, r becomes hide and i becomes addToBackStack. The two-argument add is g, and the add with a container id is d. Then m is commitNow, n is commitNowAllowingStateLoss, k is commit and l is commitAllowingStateLoss.

This is purely a rename, so I keep every behaviour, including the odd one. The wrapper's n() forwards to the delegate's l(), not its n(). After renaming, commitNowAllowingStateLoss therefore calls commitAllowingStateLoss on the wrapped transaction. I keep that routing and update the comment so it names the real methods. Whether that routing is right is a separate question I won't fold into a rename. I also leave the project's own short names alone: l2, a2, k2, n2 and E(). What they refer to is unclear, and renaming them is beyond this job. I also have to keep the hunk around l2's dialog branch intact.

The override signatures have to line up with the library exactly. l2 overrides the parent's l2, so CommonDialogFragment's l2 must take FragmentManager at the same time. The same goes for its detach/attach orientation path and its other helpers. CommonFragmentActivity's top-fragment lookup and back-stack listener change too, along with FragmentUtils. The whole set has to compile together. In ContentTransaction, add returns FragmentTransaction, commitNow and commitNowAllowingStateLoss return void, and commit and commitAllowingStateLoss return int. I still need to check that the wrapper's implicit superclass constructor resolves against the library version in use. I also need to check that no other abstract member of FragmentTransaction is left unimplemented.

A test should cover getPreviousFragment in three cases: an empty stack gives null, a last entry with a null name gives null, and otherwise it returns the fragment found by that name as a tag. For replaceContent, the test should check three things: content is hidden only when it is non-null, the tag goes onto the back stack, and an add made through the wrapper lands in containerId. Finally, it should check each commit variant on the wrapper. commitNowAllowingStateLoss in particular should reach commitAllowingStateLoss on the delegate.